The fourth constructor parameter that every Page and Group subclass passes up to its superclass has a different name in each class: showOn, nofLines, pPublicIndex, subNodeIndex, subNodeSerial. The names are misleading and inconsistent. One name that matches what the value means is wanted, so readers stop misreading it.

Page__B121C__sid1 has two constructors. The single-name one delegates with a null name array, then replaces name with a one-element array and sets firstAttrNo to 25. The array one calls super and fills subNode. Both pass their last int straight through, and in this class that int is called showOn. That suggests a visibility flag, but the value only travels up the chain. Sibling classes call the same slot nofLines, pPublicIndex, subNodeIndex or subNodeSerial. Their sub-nodes take a trailing int that their comments call a node index, for example 1 for FirstAttrNo here. So I read this parameter as the node's own id, and I am naming it nodeId everywhere.

This is a rename only, and argument order and behaviour stay the same. Java parameter names are not part of a method's signature, so callers compile unchanged. Every generated Page and Group class needs the same rename, not only this one. No new test is needed, but the existing construction tests should still pass.